The fluid class for What3yr7i3tr73r spells out each import one class at a time, while other classes in the mod are moving to package-wide wildcard imports. It should follow the same import style so the codebase reads consistently, with no change in behaviour.

Right now the fluid class imports four init classes one by one (DndstuffneoforgeModBlocks, DndstuffneoforgeModFluidTypes, DndstuffneoforgeModFluids, DndstuffneoforgeModItems), plus LiquidBlock and BaseFlowingFluid. The mod class and several block classes are switching to wildcard imports per package, and this file should match. The plan is to collapse these into three wildcards: the mod's init package, net.minecraft.world.level.block, and net.neoforged.neoforge.fluids. The PROPERTIES field and the rest of the class stay exactly as they are.

The risk with wildcards is a simple name clash. If two wildcard packages both export a class with the same simple name, the compiler reports an ambiguous reference. This class only pulls in a few short names from each package, so a clash is probably not a problem, but I still need to check. I will also watch that BaseFlowingFluid still resolves and nothing goes unused. A clean compile is the real check, since behaviour does not change and existing fluid registration should work as before.